The route-count check in this Runnable, which compares the number of routes with the number of texture types, makes a generic list-size call on every run. It should read the count directly from the concrete list that is always supplied, keeping the same check.

Right now the runnable pulls the texture-type list from the input's `b` field and asserts with `ar.b` that `routeList.d()` equals `textureTypes.size()`, failing with "# routes != # textureTypes". The list is typed only as `List<e_2>`, so the comparison goes through an interface `size()` call. The list is probably always built as the `lv` list type from the `yz` package. If so, its count field `c` holds the same number and can be read directly, avoiding the dispatch. I am choosing this over keeping `size()` or changing the declared type of `b`, because only this check needs the count.

The risk is that the cast throws a ClassCastException if any producer of `b_2.b` hands over a different `List` type. I still need to confirm every construction site of `b_2`, and confirm that `c` is reachable from this package. The related changes elsewhere may be what guarantee that. A test should check two cases. A matching route and texture count passes. A mismatch still raises the existing precondition error with its message unchanged.